On the car profile's fuel page, the weight a user types is only saved in the secondary brand. In the main app, any numeric weight passes validation without an error, but the value is quietly dropped and stays at its old value, 0 for a new car. Users believe they saved a weight that never reaches the car. The main brand should store a weight of a plausible length, converted from the display unit to the base unit, as the secondary brand already does. Entries of the wrong length should still be skipped silently, matching how tank capacity behaves.

Today the weight branch of the fuel page's validation has two outcomes. Non-numeric text adds the car_weight_error message. Numeric text is parsed and converted to base only when AppInfo.isSecondaryBrand() is true and NetworkUtils.isLengthInRange(weightContent, 3, 4) passes. No other path stores anything, so in the main brand the weight field is decorative. The comment above the check even says so: weight is stored only in that one brand, and otherwise keeps its previous value, which starts at 0.

The cause is a brand check with no branch for the other brand. Tank capacity right above it already handles both brands with a length window per brand, and ignores wrong lengths without an error. I want weight to follow the same pattern. The secondary brand keeps its 3 to 4 character window. The main brand gets a wider 2 to 6 character window, which leaves room for a decimal part such as "1250.5". I considered dropping the length check for the main brand altogether, or turning a wrong length into an error. The first would accept absurd values. The second would break the tank field's convention that only non-numeric text produces a message. So a silent skip stays, and the comment gets rewritten to describe both brands and point to the tank as the model.

On edge cases: the length is counted on the trimmed string, so a decimal separator counts as a character. "1" and "1234567" are ignored in the main brand. "99" is still ignored in the secondary brand. The conversion to base goes through ColorHelper.normalizeDecimal and the store's weight preference, as before. Showing a stored weight still casts it to int before converting to the display unit, so fractions are dropped on display. I'm not touching that here.

The fragment also has to compile against the current store and Fragment APIs. The store's unit accessors are named getFuelVolumePreference and getWeightPreference, so the hint setup, the value display and both conversions to base need to use those names. The private static getString(int) helper clashes with the fragment's own getString, so I'm renaming it to getResString and updating every error message and hint that uses it. The FE and Id fragments have the same helper and get the same rename. Both hint strings still end with the unit's getValue2 in brackets.

One smaller cleanup goes along with this. loadFuelTypes builds its entry list typed as AbstractMap.SimpleImmutableEntry. It only needs Map.Entry, so I'm widening the element type to match the loop over getBodyNames, as in the FE fragment's loaders. The spinner's behaviour stays the same.

Tests should run the validation with the brand switched both ways. In the main brand, "1500" should be stored as the base-unit conversion of 1500, and "12" should be accepted at the lower bound. "1" and "1234567" should leave weight at 0 with no error, and "abc" should add exactly one car_weight_error. In the secondary brand, "100" and "1000" should be stored, and "99" and "10000" should be ignored silently. A comma decimal like "1250,5" in the main brand is worth a case too, to check that normalizeDecimal runs before parsing.